When copying fails partway, moveFile ignores the error and carries on. It can then delete the source even though the output is incomplete. A failed copy should leave the source in place and make moveFile return false, so callers never act on a truncated file.

Today moveFile opens the input and output streams and copies in 1024-byte chunks inside an inner try whose catch is empty. An exception from read or write is swallowed, and execution falls through to the block that writes and closes the output file. That block probably then removes the source, because the contract says deletion follows a clean close of the output. The result is a truncated copy, a lost original, and a true return. The doc comment only promises false for open or close failures, which hides this case.

I am keeping the method's shape and filling the empty catch instead of restructuring it. On a copy failure it closes both streams and returns false right away, before the close-and-delete step runs. Closing the input again is harmless if the loop already closed it. If one of those closes throws, the error probably reaches the outer handler, which I still need to check. I will update the doc comment to cover read and write failures, and replace the inline comment that says copy errors are ignored. A test should force a read or write failure partway through and assert that moveFile returns false and the source still exists.